Picking an academic year loads the class list through VolleyApi, but every successful response is appended to the same list. Switching years, or loading again, leaves the class spinner showing earlier years' classes next to the new ones, often duplicated. Each call should show only the classes from its own response. The class fetch should also stop building a fresh Volley queue on every call, so it behaves like the app's other network requests.

The class-fetch method in VolleyApi keeps one classList and returns it right away. Its response listener parses the JSON object's keys and appends a Classs for each one. Nothing ever empties that list, so a second response adds its classes after the first one's. The method also calls Volley.newRequestQueue(context) on each call, using the static context. That depends on a VolleyApi having been built first, and it spins up a new queue every time. I will clear classList inside the listener, just after the response parses and before the loop. Because the list is cleared in place, a caller still holding the earlier list sees only the current response. If the JSON fails to parse, the clear never runs and the old contents stay. An error response leaves the list untouched as well. A year with no classes leaves the list empty. The key counter in that loop is never reset, and I am not changing it.

For the queue, I will route the request through AppConfig.getInstance().addToRequestQueue with a "classes" tag. The enquiry activities get the same swap. I need to check that AppConfig is an initialised application singleton. An empty class list also means the class spinner's selected item can be null, so the enquiry form has to handle that. A test should fetch classes for two years in a row and assert that the spinner holds only the second year's entries.